When a paginated list (clarifications, search results, messages, freelancer directory) has been paged to its end, it shows "No More Data Available" and drops the "load more" footer. After that, a reload or new search that returns more than a page never offers the footer again, so users can't reach the rest of the results. The end-of-data state should reset on every fresh load.

On the clarification screen, scrolling to the bottom and tapping footerView at the end of the thread shows the "No More Data Available" toast. After that the screen seems to remember it has hit the end. When a later reload returns a full page again, scrolling to the bottom with an idle scroll state no longer attaches the footer. The likely cause is an end-of-data flag or a page offset that gets set when the last page comes back and is never cleared when reload starts over from the first page. The fix belongs where a fresh load begins, not in the scroll listener. The listener should keep deciding from the current state, and that state has to be reset on every fresh load.

The same pattern needs fixing in the search, messages and directory activities too. A similar stale-state problem seems to affect the skill screens, where the grid visibility and item list have to reset between reloads. For the clarification test, I reach the end with 11 rows. I wait for the toast, then insert rows "Question 12" through "Question 21" and call reload. I wait for clari_count to read "21", then scroll over 10 rows and assert that list.getFooterViewsCount() is 1.